Two public helpers in the backend API class are named as if they trust every certificate, but the client builder actually uses the platform's default certificate validation. The names mislead anyone reading or calling them. They should be renamed to describe what they actually do.

Right now createInsecureService builds a fresh Retrofit builder from RetrofitBuilderFactory.createRetrofitBuilder(bankType). Its client comes from createTrustAllClientBuilder with the shared loggingInterceptor attached. createTrustAllClientBuilder begins by getting a TrustManagerFactory for TrustManagerFactory.getDefaultAlgorithm(), and its own javadoc says it uses the platform's default certificate validation. So the code is fine and only the names are wrong. They send readers and reviewers looking for custom trust handling that isn't there.

I'll rename both methods to names built around "default trust" and leave the bodies alone. The service method keeps its per-call builder and the same interceptor. I could keep the old names as deprecated wrappers, but that leaves the misleading names in the API, so I prefer a plain rename. Because both methods are public, I still need to look for every caller and update it, including any outside this class. A test should confirm that the renamed service method still builds a working client with loggingInterceptor attached.